When saving or locking an edit fails, the main editor does not stop. It closes the progress indicator and shows the failure message, then immediately tries the same write again, with no limit. A write that cannot succeed, such as an editor with no size, loops forever. Each failure should be reported once and then left alone, with the save controls still on screen. Separately, granting storage permission after a lock has asked for it should let that same lock carry on and write the image.

Today `LockImageCallback.onError` dismisses the progress, shows "Failed to lock the image" and then calls `MainActivity.lockImage` again. `ImageSaveCallback.onError` does the same with "Failed to save Image" and `MainActivity.saveImageToFolder`. Nothing bounds either chain, so a failure that is going to repeat becomes an endless loop. I could add a retry counter, but nothing suggests a retry ever helps. The failure is reported to the user, so I drop the re-invocation entirely. The click listeners' comments that describe the callbacks calling back into them also have to go.

The existing lock test in this class clicks save without permission and sees no PNG. It then gets its locked activity from `startLocked()`, which probably builds a fresh one. That means it never checks that the original activity finishes the lock once the grant arrives. I want the test to grant `WRITE_EXTERNAL_STORAGE` and deliver `onRequestPermissionsResult` with request code 52 and `PERMISSION_GRANTED` to the same activity. After `idle()`, it should find exactly one PNG and the locked UI on that activity. Whether `MainActivity` already resumes the pending lock on that result still needs a look, because the test will depend on it. The collage activity gets the same treatment.

For the failure case, the test lays `photoEditorView` out at 0×0 so every write fails. With permission granted, it clicks each save entry point: `saveButton`, `imgSave` and `saveButtonDown`. After each click, `progressDialog` must not be showing, which also catches a retry that reopened it. No broadcast intents may be sent, since a successful save probably broadcasts. Finally, `saveView` must remain visible.